Several list fragments call their own methods with a needless self-qualified `EduTrainListFragment.this.` / `DocumentListFragment.this.` prefix in places where no inner class is involved. This adds noise and makes it look as if an outer instance is being reached. The calls should read as plain method calls, with identical behaviour.

In `EduTrainListFragment`, the layout manager setup calls `EduTrainListFragment.this.getContext()`. `refreshData` and `loadMoreData` reach the presenter through `EduTrainListFragment.this.getPresenter()`. These calls sit directly in the fragment's own methods, not inside an anonymous class or lambda, so the qualifier resolves to the same `this` as an unqualified call. It only suggests a scoping need that isn't there. The same qualified `getContext()` pattern appears in `DocumentListFragment`'s recycler setup, and probably in other fragments built from the same template, so I'll clean those up too.

I'll drop the prefix and call `getContext()` and `getPresenter()` directly. I won't touch the `this.page`, `this.pageSize` and `this.trainTypeId` field references. They're harmless and outside the scope of this cleanup. The one thing to watch is any call that really sits inside an anonymous binder or listener and calls a method the inner type also has. There the qualifier matters, so I'll leave those calls alone. This is purely a readability change with no behavioural effect, so existing behaviour and tests should stay unchanged. Compiling is the main check.